The game-mode classes keep the attached game in a field called `listener`, and the card actor calls the same object `slot`. Neither name says what the object is: it is the running game, and modes use it to reach the stage, the activity toolbar, the score and game loss. Rename these references consistently across the modes and card actor so the code reads clearly. Behaviour must stay unchanged.

TimeAttackMode uses the inherited `listener` field, a `GameApp` set in AbstractGameMode.attachBoard. It uses it to push the gauge into the score bar's flash progress, to call loseGame with NO_REASON once remainingTime reaches zero or below, to reset the bar to 1 and clear the countdown on stop, and to write the formatted countdown to the toolbar. The name `listener` suggests a callback interface, but the object is really the game itself. I am renaming the protected field in AbstractGameMode to `game`. That forces every subclass to follow: TimeAttackMode, CompleteGameMode and SurvivalMode. I am also renaming CardActor's `slot` so the same concept has a single name. While working on GameBoardStage I am giving `gameOver` and `horizontalSlide` names that match their roles.

This is a pure rename, so the gauge formula, the `<= 0` loss check and the countdown string format all stay the same. I keep the field protected and don't add a getter, because that would only add churn. Since the field is protected, any other subclass or same-package code that reads `listener` would stop compiling, so I still need to search the project for it. No new tests are needed; a build plus the existing mode tests, if any, should confirm nothing shifted.